RangeParams hands the EventReporter base a serializer cast to a homegrown FieldType type. The base class and the serializer holders now work with kotlinx.serialization's KSerializer. This request should pass its serializer as KSerializer so it keeps compiling and stays consistent with the other params classes.

Right now RangeParams imports app.serial.FieldType and casts SyncRecord.Companion.serializer() to FieldType before passing it to the EventReporter constructor, along with params_new and a BitTree built from params, start and 5. EventReporter is moving to kotlinx.serialization: it imports KSerializer under the FieldType alias and builds its codec with Json. The companion serializer() holders return KSerializer as well. That leaves the old FieldType cast pointing at a type the base no longer expects.

The smallest fix is to swap the import and the cast to KSerializer. I keep the raw, ungenerified KSerializer cast, the same form SingleParams uses, and the other constructor arguments stay as they are. I still need to confirm that SyncRecord's companion returns a KSerializer. It probably does, as the holders do. A test should check that RangeParams builds without a ClassCastException and that the base class decodes SyncRecord responses through its Json codec.